The settings screen has no way for users to file a complaint: the list ends at "About us", and position 8 in the click handler only plays the slide-in transition without opening anything. Add a Complaints row at the end of the list that opens the complaints screen in the host activity. Also, tapping the chat support row refreshes the user's info but never opens the chat, which is what the user asked for. Finally, the restore-purchases row and the do-not-disturb dialog listener need to match their collaborators' current interfaces.

Right now `titles` is built in a fixed order, and the comment above it says index 0 is do-not-disturb, 1 is the blocked list, and so on through 7 for About us. `getItemViewType` and `SettingItemViewHolder.onClick` branch on those positions. There is already an `8 ->` branch, but no title sits at index 8, and all it does is call `overridePendingTransition`. So the plumbing for a ninth row half exists, but nothing opens from it. I'm appending `R.string.complaints` as the last title rather than inserting it elsewhere. As the comment warns, inserting anywhere earlier shifts every branch. Appending leaves 0 through 7 untouched, and I'll update the comment to mention 8 for complaints.

For the branch itself I'm following the shape of the About us case directly above it. If `mActivity` is non-null, call `UbanHostActivity.launch(mActivity!!, UbanHostActivity.COMPLAINTS_TYPE, null)`, then apply the bottom-in/bottom-out transition. The transition still runs through `activity!!` even when `mActivity` is null. That matches the neighbouring branch, and I'm not changing it here. I still need to confirm that `COMPLAINTS_TYPE` and the host's handling of it are wired up on the `UbanHostActivity` side.

In the chat branch, the callback hides the progress on the `UbanBaseActivity` host and calls `ChatBotSdk.getInstance().updateUserInfo()`, but nothing ever opens the chat UI. I'm adding `launchChat()` right after the user info update, inside the same `accept`. That way the chat opens with fresh user info, not before the update. The cast to `UbanBaseActivity` is still an assumption about the host, as the existing comment notes.

The other two edits keep this file compiling against its collaborators. In the restore branch, `BillingRestore` is now driven by `refreshHelper()`, `checkInAppPurchases()` and `checkSubPurchases()` instead of `connect()`, `queryPurchases()` and `restore()`. That probably follows a change in `BillingRestore`'s public methods, which I should check. The progress is still dismissed after the fixed 2000 ms whether or not those calls finish, and I'm leaving that as it is. `onClick2` in the `DisturbReminderDialog.ClickListener` override now takes a non-null `View`, probably because the interface declares it that way now. A test should check that the adapter has nine items with complaints last, and that tapping position 8 starts the host activity with the complaints type. It should also check that the chat branch calls `launchChat` after `updateUserInfo`, and that positions 0 through 7 still route as before.